The game's state fields are getting descriptive names: the object holding the screen's commands, the title bar's text, the news ticker, the cheat entry, the link page's URL and the sound player's parts. The input tests reach into that state through dotted path strings passed to Phone.get and Phone.text. In GameInputsTest these still use the old names, so they no longer resolve and the monster, funds-dialog and loan checks cannot run. The tests should read the same values under the new names and assert the same behaviour, so the suite keeps guarding issues 13 and 25.

GameInputsTest finds everything through string paths rooted at "state.". Its PAGE prefix runs through "state.keyMap.view.finishedTask.". It reads the title bar's heading of the mode-1 popup, and of the dialog helper, from "body.mainBox". It scans the news ticker through "state.menu.tileCount" and "state.menu.tiles." plus an index. With the fields renamed to commands, titleText and ticker, these paths point at names that no longer exist. Phone.get would then probably return null or fail, and a null cast to Integer or Boolean would break the waitFor lambdas rather than give a clean assertion failure.

I will follow the new names and change nothing else. PAGE becomes "state.commands.view.finishedTask.". The two heading reads become "activeTool.actor.body.titleText" and "activeTool.menu.body.titleText". The ticker scan uses "state.ticker.". Keeping PAGE as one constant means all the other PAGE-based paths, such as toolbarWidget.hidden, activeTool.menu.mode2 and activeTool.phase, carry the new prefix with no further edits. I could make the test look fields up by type instead of by name, but the helpers here are built around dotted paths. Matching the names keeps each test readable and close to the other test classes, which need the same prefix change.

The same renames reach the other suites: ScenarioTest and FrontEndTest also read the title heading and the cheat-entry and link paths, SoundTest reads the sound player, and the Phone.quit helper has its own copy of the prefix. They must all move together, or a class left on keyMap will fail at its first lookup. Once updated, the tests should still assert exactly what they did before: "City news" as mode 1's heading, "A MONSTER WALKS INTO TOWN!" somewhere among the ticker's tiles, the marker appearing after FIRE, and the dialog headings. They check the new names and nothing new about the game.